The recharge component no longer fits the shared pay and base-component APIs it depends on. The pay singletons are now reached through an `instance` property instead of a `getInstanceLazy()` call. Subscriptions are registered by calling `addToComposite()` on the disposable itself. The toast helper expects a ready string and no longer takes a resource id. The recharge component should be brought in line with these APIs so it compiles again. Its behaviour must not change: observers register and unregister the same way, the payment manager is reset on destroy, and a successful payment still shows the success toast.

The component registers itself as a pay-state and balance observer on `PaySubject` in `onCreate` and removes itself again in `onDestroy`. In `onDestroy` it also resets `XxqPayManager`. When recharging, it calls `startPayment`. On success it shows `R.string.live_recharge_success` through `LuxToast.toast`, refreshes the user info and posts code 1 through `onReceiver`. The user-info request is tracked by passing it to the component's `addToComposite`. All of these calls are written against API forms that the surrounding project is dropping. Other components are being moved the same way, from `addToComposite(x)` to `x.addToComposite()` and off `getInstanceLazy()`, so this file has to follow.

The fix is mostly mechanical. Each `getInstanceLazy()` becomes `.instance` on `PaySubject` and `XxqPayManager`. The user-info disposable is registered with the receiver-style `addToComposite()`. For the toast, I could look for another `LuxToast` overload that takes a resource id. Instead I resolve the string myself with `ResourceUtil.getString`, which needs an import, and pass it to `LuxToast.show`. That keeps the text the same without guessing at a helper that may not exist. I should check that `show(String)` behaves like the old `toast(Int)` apart from the argument type, for example in duration and styling. I should also confirm that `PaySubject.instance` still returns the same shared singleton, so that the observer added in `onCreate` is the one removed in `onDestroy`.

There are no new edge cases, but the lifecycle pairing matters. Registering on one instance and removing from another would leak the component. A test should create and then destroy the component and check that no observers remain on the subject and that `reset` was called on the pay manager. It should also drive a successful payment and check that the success string is shown, user info is refreshed and code 1 is delivered.